The studio gallery adapter in MyStudioActivity uses unclear parameter names, such as `paths2` for the constructor argument and `dVar` for the bound view holder. They make the code hard to read. Rename them to meaningful names, matching the cleanup in the other adapters, with no change in behaviour.

Today the ImageAdapter constructor takes `paths2` and assigns it to `this.paths` only when it is non-null. A null list therefore keeps the empty default, and the grid shows zero items. `onBindViewHolder` receives the holder as `dVar`, casts it to ImageViewHolder, and has Glide load `"file://" + studioDir + "/" + paths.get(i)` into its imageView. The names carry no meaning. The sticker, overlay and background adapters are getting the same treatment, so I use `holder` to keep them consistent.

Renaming the constructor argument to `paths` shadows the field. The null check must still test the parameter, and the assignment must go through `this.paths`, or it would assign the parameter to itself and drop the list. That is the one edge to watch. I leave `i` and the Glide chain untouched, and the null-keeps-empty behaviour stays as is. A test should confirm that a null list gives zero items and a non-null list shows its entries.